Every place that builds a Contact, test helpers included, has to remember to attach an empty SocialMediaProfile, or later calls like getSocialMediaProfile().setTwitterHandle(...) fail on null. A contact should always come with a usable social media profile, with no setup ritual needed.

Right now the test helpers in this sync test, the database handler test, AppTestSupport and others all call setSocialMediaProfile(new SocialMediaProfile()) on each new Contact. Preferences.getUserDetails also patches a null profile after reading the saved user. Both are workarounds for Contact not owning this guarantee. Once Contact itself hands back a non-null profile, these calls are noise. I'll remove them along with the now-unused SocialMediaProfile imports and the null patch in Preferences, and shorten its doc comment to match.

One edge case needs a look. getUserDetails deserializes a stored Contact, and Java deserialization skips field initializers. An older saved user with a null profile would stay null unless the getter creates the profile lazily, so I'd prefer that in Contact. The StorageUtilsTest round trip, setting a Twitter handle on a fresh Contact without setup, covers new contacts but not this, since the user it saves already has a profile.